In the Crystal Potato item, the local variable that holds the player's LUCK attribute is named `armorAttr` in both the removal branch of the tick handler and in `applyCrystalPotato`. The name suggests armor, which misleads anyone reading or maintaining the code. It should be renamed to reflect luck, with no change in behaviour.

Right now both places fetch `Attributes.LUCK` from the player and store it in a variable called `armorAttr`. In the inactive branch of the tick handler it removes `CRYSTAL_POTATO_ID` from that attribute. In `applyCrystalPotato` it adds a transient ADD_VALUE modifier of 10 when none is present. The logic is correct, but the name is wrong. It is probably left over from code that once changed armor, and a reader could easily assume armor is what gets modified. The sibling variable `healAttr`, which holds MAX_HEALTH, is already named after what it does.

I'll rename the variable to `luckAttr` in both methods so it matches `healAttr`. The scope is local to each method, so nothing else in the file or project needs to change, and the modifier ID, amount and operation stay exactly as they are. This should have no effect on behaviour. Any existing test that checks luck gains 10 while the potato is active and loses the modifier once it stops being active should still pass without changes.